Sending photos from the camera picker goes wrong when a second batch is sent before the first finishes: images are skipped or sent twice, or the send crashes. Each batch should send every one of its own images exactly once, however batches overlap.

Today onClickSendPhoto resets a fragment-wide count field to zero and schedules a TimerTask on a new Timer that sends list.get(count), increments count, and cancels its timer and clears the list once count equals list.size(). That works for one batch at a time, but every task reads and writes the same field. If a second batch starts while the first timer is still running, the reset to zero rewinds the first batch, and both tasks advance one shared counter from their own timer threads. Images get skipped or repeated, and a task can miss its equality check and index past the end of its list.

I will give each TimerTask its own private index, starting at zero, and remove the field. Resetting the field is what the code already tries, and it is the cause. Locking the field would still mix two lists' positions. With its own index, each task is read and written only by its own timer thread, so no locking is needed. A null or empty list still schedules nothing. A test should send two batches in quick succession and check that every image in each batch goes out exactly once, with no exception.